The permission helper's check method has the unclear one-letter name `a`, so the pay flow's denial branch in WebViewActivity is hard to read and review. It should get a name that says it asks whether a permission is granted, with pay behaviour unchanged.

Right now the denial branch of the pay permission request calls rxPermissions.a twice: once for WRITE_EXTERNAL_STORAGE and then, as an else-if, for READ_PHONE_STATE. In either case it shows the same tip through PermissionNotifier.showPermissionTip, using R.string.pay_permissions_phone_state, the pay type name and the app id. The comment above it also names `a`. Nobody reading this can tell what `a` returns, so I want to rename the method to isGranted. That name says what it answers and matches the usual permission vocabulary. I prefer this to a local wrapper or a comment, because those would leave the cryptic name everywhere else.

A rename does not change behaviour. The order of the checks and the tip arguments stay exactly as they are. I will update the comment in the same edit. The permissions class itself has to change, and every other caller of `a` across the project probably needs the new name too. I still need to search for those callers. A compile of the whole project is the main check here. If tests exist, they should confirm that the method returns true for a granted permission and false for a denied one.